The analytics SDK's time helper is called TimeUtils2, and the module tracker is called ModuleManager2. These "2" suffixes read like leftover working names. They make the device and event packages harder to follow, and they suggest an older or parallel version exists when it does not. Every caller that timestamps events, durations, tracks, page views or modules should use the plain names, TimeUtils and ModuleManager. Timing behaviour must stay exactly as it is. Nothing should still depend on the suffixed names.

In DurationEventManager, every timestamp comes from TimeUtils2.getCurrentTime(). That covers the start time in startDurationEvent and startDurationEventWithArgs, and the end time in reportDuration and reportDurationAction, where the duration is end minus start minus background time. The same static call appears in CalculateManager, EventManager, TrackManager, PageTrackingManager and ModuleManager2. There is no functional problem here. The only issue is the unclear "2" suffix on the helper and on the module tracker, which suggests a second variant that the code never uses.

I am doing a plain rename rather than adding a forwarding class or keeping a deprecated alias. The call sites are few and all inside the SDK, and an alias would keep the confusing name alive. The helper class itself has to become TimeUtils in the device package. ModuleManager2 becomes ModuleManager, along with its singleton field and private constructor. Each import and call then switches over. The method name getCurrentTime and its long return value stay the same, so the arithmetic and the string concatenation used for event values do not change. I still need to check callers of the module tracker's getInstance, along with any reflection, ProGuard keep rules, or docs that mention the old class names, since a build would not catch those.

There are no behavioural edge cases, because only names change. The main check is that the project compiles with no leftover reference to TimeUtils2 or ModuleManager2. A test should confirm that a duration event started and then ended still reports end minus start minus background time. It should also confirm that event values remain the numeric current time as a string.